The avatar-change test only checks that a new avatar URL comes back and gets stored in the login session. It never checks that the upload actually contains the chosen picture. That matters because an empty or broken upload would still pass. The test should prove that the server receives real, decodable image bytes.

Today the avatar test in AccountsTest feeds a picture to `mine.onActivityResult(1002, RESULT_OK, ...)`. It then waits until `saved.avatarUrl` is non-empty and matches `key_avatorurl` in the account's user data. Those checks would still hold if the client sent nothing useful, because the fake server hands back a URL either way. What the test leaves open is whether the bytes that reach the server are the image.

I want to look up what the fake accounts server recorded for that upload. I'll key it by the path of the returned URL, taken with `Uri.parse(saved.avatarUrl).getPath()`, since that probably ties the stored bytes to this upload. Then I'll assert that `BitmapFactory.decodeByteArray` gives a non-null bitmap. Decoding is a better check than comparing bytes exactly, because the client may re-encode or compress the picture. If nothing was recorded for the path, `sent` is null and the `sent.length` argument throws, so the test still fails. This needs the `assertNotNull` import. I still need to check that the fake server keeps uploads in `accounts.avatars`, keyed by URL path.